When someone writing a new topic backs out and keeps what they wrote as a draft, the topic's title is lost. Reopening the draft restores the text, pictures, visibility settings and vote, but the title field comes back empty and has to be typed again. The title should be kept with the draft and put back when the draft is reopened, so that no part of a half-written topic disappears.

The draft utility currently writes the content, aid, the hidden/anonymous/only-author flags and the vote string into the topic draft table. When it reads a draft by id, it queries those same six columns and fills the model from cursor positions 0 through 5. There is no title column at all, so even though the activity could hand over a title, nothing would store it. I'm adding a title column to the draft table, with its name defined alongside the other draft column names in the DB helper. The save path puts the draft's title into the ContentValues next to the vote string. The load path asks for the title as a seventh column and reads it at index 6. Appending it at the end keeps every existing index unchanged.

Because installed databases already have the draft table, the helper's version has to go up. onUpgrade needs an ALTER TABLE that adds the column for older versions, and onCreate has to include the column too. Old drafts will have a null title, so restoring one probably just leaves the title field empty. The activity also has to set the title from titleEdit when saving and write it back when restoring. A test should save a draft with a title and some content, reopen it, and check that both come back.